The helper in the air-quality share screen that sets up the AQI gauge and its labels is named `initApi`, as if it were about an API rather than the air quality index. The name misleads anyone reading the screen. Rename it to match what it does, and drop the single-use temporaries nearby, without changing behaviour.

In `AirShardActivity`, the method `initApi(String aqi)` takes an AQI string. It sets the gauge color from `WeatherUtils.getAqiColor`, parses the value into `progressBar`, fills `tvZhishu`, and sets `tvMiaosu` to "空气" followed by the description. It is called twice, once with the monitoring point's AQI when `chenkPoint` is non-null and otherwise with `pm25.getAqi()`. The name `initApi` looks like a typo for `initAqi`. It is private, so renaming it touches only those two call sites. I also inline `resString`, since it holds a literal used exactly once. The label text stays the same.

I am not changing the parsing. `Integer.parseInt` still throws on non-numeric input, as the doc comment already says. The same tidy-up fits a few other places, each of which only drops or renames a temporary: `bitName` in `BaseShardActivity`, the throwaway `customIndicator1` in `DisasterActivity`, and the `num` parameter of `ObservationActivity.starThis`, which becomes `index` to match the "INDEX" extra. Since nothing functional changes, it is enough to check that the project compiles and that the label still reads "空气" plus the description.